Null checks across the codebase go through an unclear helper, `sm.k_2`, whose short method names (`e`, `f`, `c`, `n`) hide what each check does. We want these call sites to use the standard, self-describing Kotlin null-check intrinsics, so readers can tell at a glance what is being asserted.

In this provider, the default branch builds a `DiskCacheBuilder` and fetches `application.getCacheDir()`. It then passes the result to `k_2.e` with the label "getCacheDir(...)" before deriving the image cache subdirectory. `k_2.e` is probably a not-null check on an expression value, judging by how it is used at call sites elsewhere: `f` where parameters are checked, `c` for a bare check, and `n` before a `throw null` on an uninitialized property. The name itself says nothing. I am replacing the `sm.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and label.

The alternative of renaming methods inside `k_2` would still leave a nonstandard dependency. The Kotlin intrinsics are already the conventional home for these checks. I need to confirm that `k_2.e` really behaves like `checkNotNullExpressionValue`, throwing on null with the label. If it does, behaviour should stay the same, and that is what a test should pin: a null cache dir throws, and a non-null one flows through to `CacheDirectories.imageCacheDir` unchanged. Every other `k_2` call site in the project needs the matching mapping.